The action and content callbacks for the simple screen are cluttered with local variables that read a shared shape value from SimpleActivity and then never use it. Almost every branch of the action runner starts with one, and the menu, status, drawer and server-list callbacks repeat the pattern. Some files also keep imports and settings reads that exist only for these unused locals. This noise hides what each branch actually does and invites confusion about whether the shape matters. I want the unused reads gone, with every callback behaving exactly as it does today.

In ActivityActionRunner, the invoke method switches on mode. Nearly every case, including default, first assigns SimpleActivity.promoCornerRadius to a local of type SimpleActivityKey and then never touches it again. The real work follows. Mode 0 builds an AppViewModelFactory around a TestServiceController. Mode 1 shows the no-config prompt when nothing is running and no config is active. The middle modes clear a dialog state value or set a flag, to true in mode 5 and to false elsewhere, and 6 and 7 also continue with the ad or show the cancel toast. The locals are numbered simpleActivityKey through simpleActivityKey16 and carry no meaning.

The same pattern sits in the sibling callbacks. AccountDialogAction, SimpleActionCallback, ZackMenuItemContent, SimpleStatusContent, SimpleScreenAction and ServerListContent each read promoCornerRadius into an unused local, typed CornerShape or SimpleActivityKey. SimpleActivityContent does the same with SimpleActivity.panelShape. It is unclear why the two declared types differ for the same field. That is a small reason of its own to get rid of these reads and not think about them further. SimpleScreenAction also reads AppContext.settings into an unused AppSettings local in case 0, and I can delete that read the same way.

The fix is deletion, not reuse. I could wire the shape into the composables that seem to want it, but nothing in these branches consumes a shape, so that would be new behaviour, not cleanup. Turning the locals into static imports would keep a dependency that serves nothing. Dropping the statements leaves every branch's effects as they are.

The one thing to check is whether reading the static field has a side effect that callers rely on, namely class initialization of SimpleActivity. In ActivityActionRunner the runner already holds a SimpleActivity instance, so the class is initialized before any branch runs. In the other callbacks the body casts to or calls into SimpleActivity types anyway, so it is probably initialized by then too. I should still confirm that nothing depends on promoCornerRadius or panelShape being touched at a particular moment. I also need to check whether either field has any remaining reader. If not, it may be a candidate for removal later, but I'll leave that alone here.

Once the locals are gone, the CornerShape import becomes dead in AccountDialogAction, SimpleStatusContent, SimpleActionCallback, ZackMenuItemContent and SimpleScreenAction, and AppSettings becomes dead in SimpleScreenAction. Those imports go as well. In SimpleStatusContent I'll also rename the composer local from pf to uiComposer while I'm there. Other files in the package likely carry the same pattern, so I'll search for every read of promoCornerRadius and panelShape and treat each the same way. Any remaining SimpleActivityKey or CornerShape imports should stay only where something else still needs them.

For tests, the point is that behaviour does not move. I would pin a few representative ActivityActionRunner modes. Mode 2 should null shownDialog. Modes 8 and 9 should both set timedPromptVisible to false. Mode 14 should hide both the consent dialog and the retry prompt. An out-of-range mode should fall to default and close the consent dialog. For the composable callbacks, I'd check that the skip path still runs when shouldExecute declines. Beyond that, a clean compile with no unused-import warnings in the touched files is the main check.